The app crashes when a server response leaves out a list or sends an unexpected shape for a nested object. Parsing of the club banner list, the club tag lists (both the user's own tags and the recommended ones), and the column star list fails with a null pointer whenever the array is missing. A "pvinfo" value that is present but not an object, such as null, also causes a crash. These responses should parse cleanly into empty or partial results, so that a missing field does not bring down the screen.

In JsonUtil, several parsers fetch an array with optJSONArray and then loop with i < jsonArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so the first call to length() throws. This happens for "list" in the club banner parser, for "mytaglist" and "recomtaglist" in the tag parser, and for the top-level "list" in the column star parser. The pvinfo block has a similar problem. It checks object.has("pvinfo") and then calls optJSONObject, which can still return null if the value is JSON null or a string, and pv.optString then fails.

The smallest fix that keeps the behaviour the same for good input is to put the null check into the loop condition: jsonArray != null && i < jsonArray.length(). A missing array then just yields zero iterations and the method carries on to build and return its result. I prefer this to wrapping each loop in an if, because it keeps the code flat. I also prefer it to returning early, because the tag parser reuses the jsonArray variable for a second list, and an early return would skip the recommended tags when only "mytaglist" is missing. For pvinfo I test optJSONObject("pvinfo") != null instead of has(), so that the guard and the value read agree.

Some risks remain. json itself, from optJSONObject("result"), can also be null, and so can each element returned by jsonArray.optJSONObject(i). Those need a separate look here and in similar parsers elsewhere. Tests should feed each parser a response without the list key, with the key set to null, and with "pvinfo": null. Each should assert that there is no exception and that the resulting list is empty. They should also check that valid input still produces the same entries as before.